Our Robolectric test suite repeats the same two-step setup wherever two accounts need to be matched: each side likes the other on the stub server, and the second reaction's id is kept as the conversation. It's copied across the messaging tests and privately re-declared in the main-screen tests. Consolidate it so every test matches users the same way and stays readable.

In the messaging rules test, two tests build a match by hand. Ada likes the other user, then the other user likes Ada, and the Long returned by that second server.react call is used as the conversation id. The profile-messaging tests do the same thing several times. The main-screen rules test already has a private match helper that does both reactions but returns nothing, so it can't replace the cases that need the conversation id. I'm moving a match(token, otherToken) into the shared AppTestCase base, which already holds the stub server, and having it return the second reaction's result. The private copy goes away, and that base class now needs the UserReaction import.

The order of the calls matters. The first token reacts first, and the returned id comes from the reciprocal like. That matches how the tests currently take the conversation from the second call, so match(ada, dan) behaves the same as the inline pair. One-sided likes, such as Ada liking Ben and Cem in the same test, stay as direct server.react calls because they aren't matches. Existing assertions should keep passing unchanged; no new test is needed.